A pushed alert is stored for the home screen's alerts dialog, but nothing appears in the notification shade, so users miss it unless the app is already open. A push should post a notification, and tapping it should open the pushed file: vehicle details for a chassis record, licence details otherwise, or the home screen with the alerts dialog. The tests should reach these screens the way a user does.

Today the messaging service stores each alert in TinyDB's "alert_data_list" and broadcasts "pushNotification" locally, and nothing more. The screens already accept the right intents: the details activities read a "content" extra, and MainActivity opens its dialog when given "popup". Nothing connects a push to them, though. The licence test builds LicenseDetailsActivity by hand with the extra, which shows the screen renders but not that a push can ever reach it. I have the service post a notification whose tap intent chooses the target. If "content" contains Num_Chassis it opens ChasisDetailsActivity, any other content opens LicenseDetailsActivity, and no content opens MainActivity with popup "1". Using alerts.size() as the request code and notification id should keep the PendingIntents of successive pushes separate. On O and later a channel has to exist first.

In this test I send the push through the service and tap the single posted notification, then check the licence fields against the pushed JSON. That pins down both the routing and that the content survives the trip. The push and tap helpers belong in the shared base class, and the vehicle and alert tests switch to them as well.